The splash screen's observer in the intro presentation package imports the home screen's activity directly to launch it. Intro code should be able to open home without a compile-time dependency on it, while still leaving no splash or intro screen to go back to.

Right now SplashToHomeObserver.onChanged builds its intent with HomeActivity.Companion.createIntent(context), starts it, and finishes the splash activity. That one call is the only reason this class imports ch.sbb.myway.home.presentation.HomeActivity. IntroHomeObserver and IntroAfterUpdateHomeObserver do the same thing, so all three need the same treatment. I'll build a plain Intent, target the activity by its fully qualified class name through setClassName on the context, add Intent.FLAG_ACTIVITY_CLEAR_TASK, and keep the finish() call. Keeping the home screen behind a helper would still tie intro to home, so the class-name string is the lighter option.

The cost is that the string is only checked at runtime. If HomeActivity is renamed or moved, or is not registered under that name, launching it fails with no compile error. I also need to check what createIntent set, such as extras or flags, so that nothing is silently lost. A test should capture the started intent and assert the component class name and the clear-task flag, and assert that the splash activity finishes.